In the live class, the raise-hand button, the help entry and the leave entry do nothing useful when tapped. The raise-hand control is wired to the appreciation action rather than to raising or lowering the learner's hand. Help does not open the report-an-issue form, and leave does not ask for confirmation before ending the session. Learners need to be able to raise and lower their hand from the button, open help over the class, and leave through a confirmation dialog that returns the session's result properly.

In the activity's setup, where the views get wired, listeners already exist for the lite-mode switch, the classroom toggle and the chat toggle. Nothing handles the hand-up button, the help_layout_container or leave_tv. The generated RaiseHandClickListener classes send the click to onBrainyClicked. That is the appreciation action, so a tap on raise-hand sends a "brainy" and leaves the hand where it was. The fix for those listeners lives in other files. In the activity I set the click on the binding's handUpButton myself, reached through a safe cast to SessionBindingBase because not every layout variant has it. The button toggles: when isRaiseHandActive is true it calls lowerHand, otherwise raiseHand. A null value counts as down.

For help I add showHelpForm. It follows the same pattern as showFeedbackForm but uses add instead of replace, so the class stays underneath the form. It commits with commitAllowingStateLoss like the feedback form does, and it passes requestedOrientation and a "live-session" source to HelpFragment. For leave I show QuitDialogFragment under its TAG instead of quitting straight away. The dialog's buttonLeave still has to call leaveSession on this activity and the lite-mode quit on LiteModeActivity. That happens in the dialog file, and leaveSession probably needs to be reachable from there.

The test should tap the raise-hand view, found by its "Raise hand" content description, and confirm the server records the raised hand. It should tap help and find the HelpFragment by its tag. It should tap leave, then press buttonLeave in the dialog, and assert that the activity is finishing with RESULT_OK. That replaces the old direct calls to raiseHand and onBackPressed.